RequestBuilder is full of calls to traceEvent and traceMark. They are scattered through the constructor, createGet, createPost, setPath, the parameter-adding path and the send path. They take opaque string labels and float constants, and they have nothing to do with building or dispatching a request. They make the class harder to read and add work to every request. I want these tracing calls gone from RequestBuilder. Request behaviour must stay exactly the same: URL validation, the GET/POST choice, parameter handling, and the toast shown when no network service is configured.

Right now RequestBuilder calls traceEvent or traceMark at almost every step. The constructor calls one after storing isPost. createGet and createPost each call one right after building the instance. setPath calls one before returning this. The parameter method calls one inside the try block before jsonParams.put. The send method calls one on the invalid-URL early return, one in the branch where httpService is non-null, and one at the very end. The arguments are strings with unclear meaning and float literals. Nothing reads a result from these calls, so they add noise and per-request work without helping the request logic.

The fix is to delete every call site and leave the surrounding control flow alone. It can't be a no-op helper, because I want the calls out of the request paths entirely. Some spots need care. When the URL is invalid, the early return must still happen without invoking the callback, as the comment there says. The try around jsonParams.put must still silently drop a null key or a NaN/infinite value. The null-httpService branch still shows the toast, and the non-null branch still picks post or get based on isPost. The trailing call in send disappears, so send simply ends after the if/else.

The traceEvent and traceMark definitions probably live under the "confusion methods" section. Once these calls are gone they may have no callers, and whether they and any other references can go needs a check. A test should pin down that createGet and createPost still set baseUrl, path and isPost. Send should not call the service when the URL is invalid, should dispatch to post or get accordingly when it is valid, and should not throw when a NaN parameter is dropped.